Many activities in the organ-affairs module set themselves up from onCreate through a private method called onRefresh2. The name suggests a pull-to-refresh handler, but in this activity it builds the grid of accumulation-fund service entries. That misleads anyone reading or changing the code. Each such method should get a name that says what it actually does. Behaviour and call order stay unchanged.

In this activity, onCreate calls setupTitleBar, then initViews, then onRefresh2. onRefresh2 builds a list of MineSettingBean entries. Each entry has a label, an icon and a click listener that opens OrganAffairsWebContentActivity for the matching service. The method then adds a GridSpaceItemDecoration to recyclerView and sets the grid layout manager. Nothing about it is a refresh. The comments even warn that calling it a second time would stack another decoration and double the gaps, so a refresh-style name invites exactly the wrong use. I'll rename it initServiceGrid. A generic initViews is already taken here, so that name can't be used.

The same meaningless name appears across the module. I'll rename each one after what its method does: initViews where it binds views, startLocation, startPluginUpdate, initListView, initTitleBar, initUtils, and loadPage in the red-bag web activity. In that activity the error-layout retry listener also calls the method, so that call site must change too. Comments that mention onRefresh2, here and in MyPersonalSettingMainActivity, need updating. Every method is private, so no outside callers should break, but a project-wide search for onRefresh2 is worth doing. There is no logic to test. A build plus opening each screen confirms nothing changed.